Several UI bindings and screens pass raw integer resource IDs for drawables and dimensions, such as status icons, corner radii and grid spacing, instead of named resources. These numbers break silently whenever resources are regenerated and are unreadable. Every such reference should point at its named resource.

In ViewBindings, setStatusIcon picks one of three hardcoded integers for "no_data", "no_inet" and any other label. The image loading call passes Integer.valueOf(2131165332) as its corner-radius argument. Those values only match the current generated R class. If resources are added or reordered, the numbers can point at the wrong drawable or dimen, or at nothing, and nothing flags it at compile time. The fix is to use the R.drawable and R.dimen constants directly: ic_empty_data, ic_empty_no_inet, ic_empty_not_found, and image_corner_radius. Building a lookup table or resolving by name with getIdentifier would only hide the same problem.

Raw resource literals also appear in CreateReportFragment, ProgressFollowUpFragment, FollowUpActivity and probably other files, so I replace them everywhere together. 2131165332 becomes image_corner_radius in each place. The branch logic stays as it is, including the fallback for unknown labels. A test should pin down that each label maps to its expected drawable.